When a received payment (实收) on a deal is split across two fee items, for example 中介费 and 代办费, it has to be entered as long as the per-item amounts add up to the amount received. Decimal amounts are the worry: 100.1 plus 200.2 against 300.3 received should be accepted and produce one commission flow per fee item, not be refused as a mismatch. This path has no coverage today, so a regression here would go unnoticed. It needs a guard.

The existing BargainTest cases enter payments against a single fee line. The split case is untested: several fee items are picked in the 实收 form and the amount is divided among them. In that flow the user opens 应收实收 (GlYsssActivity) from the fee entry and taps add, which starts BargainZrssActivity. There they type the received amount into skje, pick fee items through the fyx dialog, fill one amount per line in the listview, generate a bill number with shengcheng, then submit with tijiao. Somewhere the form probably checks that the line amounts equal skje. If that check adds doubles directly, 100.1 + 200.2 does not come out exactly 300.3, and an otherwise valid split would be refused. I still need to look at how the comparison is written.

I'm choosing values that expose that rounding on purpose instead of round integers, which would pass whatever the arithmetic. The deal is seeded with newDeal, which brings a 中介费 line, plus an inserted bargain_agencies row of type 代办费, so the fee-item dialog offers exactly two options. I wait for the dialog's list to have two children before clicking both, and for the form's adapter to report two lines before typing into each line's data field. That keeps the test from racing the asynchronous loads.

The assertions need to pin down two outcomes. First, the form finishes after submit, meaning it was accepted. Second, exactly two commission_flows rows exist for this bargain_id, one per fee item. A check on finishing alone would miss a case where the split collapsed into one flow.